Winning a stage-3 battle a second time gives the party another "魔族信件" letter. Every stage-3 win currently adds one, so the letters pile up in the item list. The letter should arrive only with the stage's first win, and later wins should add no more.

In BattleCanvas's victory handling, the code checks the special stages. Stage 6 with stageType 7 (when not reloading) sets rewardStage to 10, and another case sets it to 11. Otherwise, if game.stage is 3, it adds "魔族信件" through itemUse.addItem, rebuilds the items and sets game.exiting2 to true. Nothing checks whether exiting2 is already set, so each later stage-3 win adds another letter. Since exiting2 already records that the letter was handed out, the simplest fix is to require it to be false before adding. Any separate counter or inventory lookup would only repeat what that flag already tracks. I'll also extend the comment so it says exiting2 prevents a repeat. Something probably needs a look: where exiting2 gets cleared, so that a real first win on a fresh stage 3 still gives the letter.

The test sets up a stage-3 encounter and marks exiting2 as true to stand for an earlier win. It counts the letters in itemNames, wins, collects, and checks that the count has not changed. At the end it resets game.stage to 0.